The daily drawing streak goes wrong when the app is used in the afternoon or evening: "today" seems to start at noon, not midnight. After a broken streak resets, the streak value in use stays stale. Day boundaries must be right all day, and a reset must take effect at once.

When StreakHelper builds tsCurrentLeft and tsCurrentRight, it sets HOUR_OF_DAY to 0 and then HOUR to 0. Calendar resolves the hour from whichever of the two fields was set last. Because HOUR comes last, the time is built from HOUR plus the AM_PM value left over from currentTs(). After noon, that gives 12:00 PM, not midnight, so the window used to decide whether the last drawing was yesterday or today is shifted by twelve hours. The simplest fix is to set HOUR_OF_DAY after HOUR. Both stay zero, and HOUR_OF_DAY becomes the field Calendar resolves. I could also clear AM_PM, but ordering the fields is smaller and clearer.

In the reset branch, STREAK_DAY is written to Hawk as 0, and tsOld is reset locally, but the local streakDay keeps its old value. Whatever is computed from it later in the method is probably wrong, so I'll set streakDay to 0 there as well. Tests should use a fixed currentTs() in the PM, for example 18:00. They should check that the left boundary falls on that day's midnight and that the right boundary falls on the next day's. They should also check that after a reset the returned or stored streak starts again from zero.